The exam-creation callback in the teacher exam search screen still takes an ExamSettings for its optional page settings. The create path now describes which pages of a document an exam covers with a page scope, with null meaning the whole document. The callback should take that scope so it matches.

Today DocumentUpdateLambda implements a function type whose sixth parameter is an ExamSettings?, and its invoke takes settings of that type next to the document id, title, question count, difficulty, form count and language. The repository's createExam now takes scope: PageScope?, documented as the pages to cover, with null meaning the whole document. So the lambda's type has to follow, or the value cannot be passed through without a conversion. I don't see a reason for an adapter that maps ExamSettings onto a page scope. The value is optional in both places, so the simplest course is to change the declared function type, the parameter and the import together. I keep the parameter name settings so the body stays as it is, including the early return while a creation is already running.

The callers that build this lambda, or invoke it from the create sheet, probably still pass ExamSettings. They need a look so they now pass a PageScope? instead. If ExamSettings has no other users, it may be removable afterwards. A test should check that a null scope passed to the lambda reaches the repository's createExam as null, meaning the whole document. It should also check that a non-null scope arrives unchanged.